The completed-orders list fragment no longer matches the rest of the home/order module. The sibling order fragments (all-orders, grab variants) have moved to the shared home DI module, the shared utility for the repository manager and error handler, the renamed presenter methods and view callbacks, and the shared preference helper. This fragment still refers to the old helpers, module and names, so it falls out of step with the module. It should build and behave like its siblings: same dependency wiring, same filter request, same order-detail hand-off through routing, and the same list success and error callbacks.

Right now the fragment wires its HomePresenter through HomeComponentImpl with an ActivityModule, and builds UserPresenter and OtherBaseUrlPresenter by hand from AppHelper.repositoryManager() and AppHelper.errorHandler(). On item click it stores the order and order code with AppObjectPreferenceUtil.setObject, packs the plan type, truck type and truck colors into a Bundle, and starts ViewOrderDetailAtivity directly. The refresh request is built with AppHelper.withUserFlag(AppHelper.mapperOf("driveType"), "isPayee") and sent through AppHelper.requestWithPageSize. The view callbacks are showOrderList and showOrderListError.

The sibling fragments already use the home module (HomeModule passed to the component builder), JsonUtil.obtainRepositoryManager() and obtainRxErrorHandler(), otherBaseUrlPresenter.getTruckColors, and onOrderListError. The presenter contract this fragment implements has probably been renamed as well. So this file has to follow the same renames to keep compiling against the shared presenters and view interfaces: requestTruckColors becomes getTruckColors, searchCarrierCompanies becomes loadCarrierCompanies, requestCarrierCompanies becomes getCarrierCompanyList, and the two list callbacks become onOrderListSuccess and onOrderListError. Both carrier search paths need the change, the button click and the keyboard action, and so does the reset path that reloads the company list when the panel opens.

For the filter request I follow what the grab fragment does. I start the StringMapper with StringMapper.newMap("driveType", transportType()) and put isPayee() directly instead of going through an AppHelper wrapper. The page is then sent through JsonUtil.requestPage with the same "pageSize" key. Every other filter field keeps being put even when null or 0, as the existing comment says. transportType() and isPayee() need a look to confirm they are reachable from this fragment, probably through BaseFragment, and return what the old helper filled in. Otherwise driveType or isPayee could silently change in the request.

For the detail screen I would rather go through the router path "/order/detailActivity" via arouterGoPage than keep a compile-time reference to ViewOrderDetailAtivity. That removes the dependency on the activity class from this module. The bundle keys stay exactly as they are, and I still need to check that the route is registered on the detail activity. The preference writes move to AppPreferenceImplUtil.putObject under the same BundleKey.ORDER_INFO and ORDER_CODE keys, so the detail screen reads the same data. orderAdapter.getItem now apparently needs an explicit cast to OrderListBean, probably because the adapter's item type is no longer inferred as OrderListBean. The null check on item stays. getExpand() is still dereferenced without a check, as before.

One detail: JsonUtil is already imported near the top of the file, so the new import line that replaces AppHelper repeats it. Java accepts an identical repeated single-type import, but it is redundant. The ViewOrderDetailAtivity and Intent-based launch imports for this path become unused. ActivityModule goes away in favour of HomeModule, which the fragment passes as `this`, so the fragment must still satisfy whatever view type HomeModule expects.

A test should confirm three things. Clicking a completed order stores ORDER_INFO and ORDER_CODE and routes to the detail path with PLAN_TYPE, TRUCK_TYPE and TRUCK_COLORS in the extras. A refresh sends statusType 3 with driveType, isPayee, the page number and the page size. The success and error callbacks still drive the first-page and load-more states, so a first-page failure switches to the error layout and a later-page failure only affects the footer.